The VIP benefits carousel's 3-second auto-advance ticks are handed to whatever scheduler an internal holder returns, not explicitly to the Android main thread. The tick handler touches UI, so it needs a guaranteed main-thread delivery. The code should also use the standard RxJava Observable type, not a project-specific alias.

Right now VipBenefitsFragment builds its interval with RxObservable.interval(3L, 3L, SECONDS) on the computation scheduler. It then calls observeOn(SchedulerHolder.getScheduler()) before passing ticks to BenefitsEventHandler through DoOnNextObservable. The comment says ticks are moved to SchedulerHolder's scheduler, but nothing here shows which thread that is. The handler drives fragment UI, so the thread should be explicit. I'll switch to AndroidSchedulers.mainThread() and use io.reactivex.Observable for the interval. That matches what VipDiscountPurchaseFragment and the Observable type cleanups in other classes are moving to. I'll keep computation for the timer itself so only delivery changes.

The comment still names SchedulerHolder, so it needs updating to say ticks arrive on the main thread. The unused defaultScheduler local stays untouched. I'll check that SchedulerHolder has other callers before thinking about removing it. A test should pin down that with a test scheduler, the first tick comes after 3 seconds, then one every 3 seconds, and each lands on the main looper. After loadDisposable is disposed, no more ticks should reach the handler.